In the feedback detail list, an entry with no avatar keeps whatever image its recycled view showed last. That can be another user's avatar. Entries without an avatar should always show the default user icon, so rows never display a stale or wrong picture.

MyFeedbackDetail's bind loads the avatar through ImageLoader.loadCircleString, with tutu_user_center_icon_default as the placeholder, but it does this only when getAvatar() is non-empty. The comment there even says the view otherwise keeps its existing image. Because list rows are recycled through the holder, an entry with an empty avatar inherits whatever the ImageView last held. The placeholder passed to the loader never applies here, since the loader is never called on that path. The fix is an else branch that sets the same default drawable directly with setImageResource. I prefer this to calling the loader with an empty string, because how the loader handles blank input is something I'd still have to check.

The comment needs updating to match. Sibling bind methods in other list items have the same pattern and need the same treatment. The user icons get the default icon. Covers, wallpapers and channel icons are cleared to null where no placeholder is passed. A test should bind a row with an avatar and then rebind it with an empty avatar, and assert that the default icon is showing.